The discussion-area fragment passes its forum entry into its arguments as a Parcelable. The shared game-config model, and the forum entries inside it, are now plain Serializable classes, so that no longer fits. The fragment should still receive its forum and game id and load that forum's content as before.

Right now newInstance puts the GameAllForumListBean into the Bundle with putParcelable. onLazyLoadData reads it back with getParcelable and then uses gameEntity.getId() to load the forum. The model class in the library's usercenter package, GameConfigResponse with its nested GameAllForumListBean, implements Serializable and not Parcelable. That model is also cached as JSON lists under GAME_CONFIG and HAVE_GAME_CONFIG. So the Parcelable calls don't match the type anymore. I could make the bean Parcelable again, but that means a hand-written CREATOR and writeToParcel for a class that already serializes cleanly, and other screens share this model.

I'll switch the write to putSerializable and the read to getSerializable with a cast to GameAllForumListBean. The gameId int stays exactly as it is. Every nested field also has to be serializable, and that probably holds since they're primitives and Strings. Other places that put or get this bean or GameConfigResponse as a Parcelable, likely intents in activities, still need a look. A test should create the fragment through newInstance, trigger the lazy load, and check that getId() and the game id come through unchanged.